The wall cell click handling no longer compiles against the current player and cell model APIs. Play state on PlayerViewModel is now a function call instead of a property. The webradio cell type used for webradio cells is now WebRadioCell. Because of this, click actions for mixtape, webradio, live radioshow and webradio highlight cells cannot build. We want these actions to keep their behaviour: send the same analytics events, compute "is playing" only for the current item, and start playback, all through the updated APIs.

WallCellAction dispatches on an index. Several branches compute isPlaying by reading PlayerViewModel's isPlaying as a property and combining it with flag, which marks whether the cell's item is the current one. The mixtape branch does this, as do the webradio branch (case 1), the live radioshow branch (case 6) and the webradio highlight branch. The webradio branch also casts extra to WallCellWebradio and reads analyticId, item and list from it. If isPlaying is now exposed as a function and the webradio cell class is now WebRadioCell, every one of these sites breaks.

The fix is mechanical. Each read becomes isPlaying(), still ANDed with flag, and the cast becomes WebRadioCell. I keep the order unchanged: sendEvent, then sendEventActionPlay, then play. Analytics stays ahead of playback, and the highlight case still plays a single-element list. I could add a compatibility property on PlayerViewModel instead, but that would leave two ways to ask the same thing. Call sites that follow the new shape are cleaner. The same model change probably reaches WallLinkCell, whose analyticId and item are now read through getters in the Java click lambda. So I should check that WebRadioCell still exposes analyticId, item and list under those names.

A test should click each of these cell types with the player playing and with it paused, and with flag true and with flag false. It should check that sendEventActionPlay receives true only when both are true. It should also check that play gets the cell's list for webradio cells and a one-item list for the highlight.